The course page has nowhere to put a share button. The title bar offers one slot on the right, and on most screens that slot already holds the player. Users who are looking at a course therefore cannot share it from the page.

We want a share icon in the course page's title bar, sitting just left of the existing right item. Tapping it should open the share dialog and share that course's title and link. Screens that don't ask for this item should look and behave exactly as they do now, so the title bars on other screens stay unchanged.

TitleBar builds three text items through newItem(context, which): left is 1, title is 2, right is 3. The click listener sends which == 1 to onClickLeftCtv and which == 2 to onClickTitleCtv, and every other value falls through a bare else to onClickRightCtv. rightCtv is pinned with ALIGN_PARENT_RIGHT and has no id. BaseActivity uses that slot for the player by default, so I shouldn't take it over for sharing. The bar needs a second right-hand item.

I'll add rightSecondaryCtv as a fourth item and place it LEFT_OF rightCtv. That rule needs rightCtv to have an id, so I'll give it one with View.generateViewId(). The new item starts GONE and only becomes VISIBLE when the layout sets a drawable through a new styleable attribute. Because it is hidden by default, every screen that doesn't use it renders as before. I prefer an XML attribute to a setter called from each activity, because it follows how tb_rightDrawable is already handled and keeps the choice in the layout. The icon goes on the left compound drawable, resolved from the resource id.

The click routing is the subtle part. The bare else would send index 4 to onClickRightCtv, so a tap on share would trigger the player. I'll make the right branch an explicit which == 3 and send everything else to a new onClickRightSecondaryCtv. Outside this class, TitleBarListener needs that new method, and I still need to check every implementer, or give the method a default body, so nothing breaks. The attribute has to be declared in the TitleBar styleable. The course page layout must set the icon, and QualityCourseActivity must handle the click by opening the share dialog.

The test should open the course page for course_id 101 and wait for its model to load. It should check that rightSecondaryCtv is VISIBLE, click it, and wait for a ShareDialog2. Then it picks WeChat and asserts that the shared title is "营销实战课" and the shared url contains "course_id=101&type=3". That confirms the tap reaches the share path and not onClickRightCtv.